The binding classes still import binding helpers from an old package, `adapters.BindingAdapters`, and the data-binding Ktx class from `databinding`, and they call old helper names. Those helpers now live in `app.ui2.BindingAdapters` under new names. Until the bindings point at the current package and names, they won't compile against it.

In this search screen binding, `executeBindings` toggles the close icon and the title through `BindingAdapters.setVisibleIf`. The import points at `adapters.BindingAdapters`, and `ViewDataBindingKtx` comes from `databinding`. The helpers I'm moving to sit in `app.ui2`, beside `Helpers`, which this file already imports from there. The visibility helper there is named `setVisible`. So I switch the import to `app.ui2.BindingAdapters` and rename both call sites. I also take `ViewDataBindingKtx` from `androidx.databinding`. The call structure stays the same: the same flag masks (208, 224, 200) gate each update, and the title's visibility and text still update independently.

Other bindings need the same treatment. `setVisibleIf` becomes `setVisible` everywhere. `setFormattedPrice` and `setLabelAndAmount` both become `setPriceText`, `setImageRes` becomes `setImage`, and one file's `PayUtilsKt` import becomes `FlightUtilsKt`. Nothing is meant to change at runtime. A test should check that the close icon and title still show and hide as `hasFlag` and `hasRecentSearches` change, including when those values are null.